Converting a refund query response to a map goes wrong when a refund in its list has a boxed numeric field such as refund_fee set. The call should return a flat map: the response's own fields plus each refund's string fields under their bare names, with boxed numbers left out. Today it probably fails with an access error instead. Signing and request building depend on this map.

In both map-building loops of ConvertUtils, each field gets f.setAccessible(true) before any skip check. Only then comes the rule that skips fields with getModifiers() > 4 (static, final, transient and similar) and fields of type Object. Collection fields have their elements merged in with bare names, so a RefundQueryData with an Integer refund_fee probably leads the walk into Integer's own fields. Those are static or final fields of a JDK class. Calling setAccessible on them can probably throw on a modular JDK, even though the very next check would skip them. The fix is to make setAccessible the last step, after both skips, in both loops. That way only fields we actually read are opened up.

I keep the modifier rule and the Object skip as they are. Since every field of Integer fails the modifier check, a boxed value adds no keys, and refund_fee simply drops out. The test should build a XingyeRefundQueryResponse with out_trade_no and one refund holding out_refund_no, refund_status and refund_fee. Calling objectToMap with the own-fields flag set, it should get exactly those three string entries. That also pins down that no refund_fee key appears.